MoodListActivity does not build. The refresh handler starts its mood lookup through an unqualified `launch` with no usable scope, and Java code reads a static `MoodListActivity.defaultSource` that does not exist. The screen should compile and refresh correctly, and those Java references should resolve.

Inside `binding.state.onRefresh`, the lookup calls `AppContext.findRecommendationInMoodSongs(moodId!!)` when `moodId` is set and takes the other branch otherwise. It is started with a bare `launch`. That call probably does not resolve against the activity or the lambda's receiver, so I want an explicit scope. `lifecycleScope` is the obvious choice: it ties the coroutine to the activity, so a lookup still running when the screen is destroyed is cancelled and does not touch dead views. The project also has a `launchUI` helper, but that would mean wrapping the block into its task form. `lifecycleScope.launch` keeps the existing body as it is and only needs the `androidx.lifecycle.lifecycleScope` import.

Some Java code reads a static field on this class only to make sure it gets loaded, and it expects the name `defaultSource`. A `const val` in a companion object gives Java a real static field, and the value 0 is enough because nobody uses it. Several sibling activities need the same kind of placeholder, each under the name its callers use. A test should pin down that a null or empty result shows the empty state and keeps the previous models, and that the Java callers compile.